The app crashes with a NullPointerException when the paid-revenue callback for the onboarding/splash interstitial fires after that ad has already been dismissed. It can also crash when the ad response carries no ad source name. Revenue for the shown splash interstitial should still be reported when it can be, and the callback must never take the app down.

Right now the OnPaidEventListener on the splash interstitial reads the splashInterstitial field with !! inside the callback, to get adUnitId and the response info. The existing comment already admits the problem. The paid event can arrive after dismissal, and if dismissal nulls the field the !! throws. The same callback also passes adSourceName!! to AppsFlyerAdRevenue.logAdRevenue, and adSourceName is nullable because loadedAdapterResponseInfo can be missing.

My fix is to capture the ad in a local val (shownSplash) right after show(). I attach the listener to that local and read adUnitId and getResponseInfo() from it. The lambda then holds the exact ad instance that was shown, whatever happens to the field later. I prefer this to null-checking the field inside the callback. That approach would silently drop revenue for a valid impression, and it could read a different ad if the field has been reassigned.

For a missing source name I return early from the listener. I don't substitute a placeholder string, because the call needs a real network name. The remaining statements of the callback don't need that local. A test should fire the paid event after splashInterstitial is cleared and check that revenue is still logged. It should also cover a response with no loaded adapter info and check that nothing crashes.